The new-word book screen no longer builds against the current word-book database adapter and study screen. It still calls the adapter's old factory and query names and starts word review through an entry point that does not exist in the form it expects. Review, delete and the initial load all need to work again, and review should study exactly the list on screen, in its on-screen order.

NewWordActivity uses NewWordDbAdapter in two places, the delete handler and the GetDataForDb thread. Both call getInstance with a Context, and the thread loads rows through getAllWords. The adapter's API now has a no-argument getInstance, and its full-list query is getAllNewWord. The sibling screens, WordCategoryDetailActivity and MemorizingWordInfoActivity, are moving to the same names at the same time, so I follow that convention rather than add compatibility overloads to the adapter. The delete loop and the loading thread stay as they are apart from these calls, so the null and empty handling that only shows the no-data view keeps its current behaviour.

For review, the button calls WordStudyActivity.start with wordEntities. I switch it to a launch overload that takes the entity list and passes it through the intent. The study screen then queues that list in its own order and does not query by date or category. An empty or null list starts nothing, which is a fine outcome when there is nothing to review. wordEntities is the list the adapter shows, so whatever sort order the user chose is what gets studied. A test should check that tapping review opens the study screen with the same words in the same order, that an empty book does nothing, and that deleting checked words and reloading still rebuilds the headers from the remaining rows.